The screen test covers only some screens. The subscriptions list, a single subscription, the cancel-subscription dialog and the start-ride flow are not exercised, so a broken view model or broken route arguments there would go unnoticed. Those screens should be covered, with valid start-ride arguments supplied.

The test holds a list of view model classes, each paired with an optional JSON argument string. It probably builds each screen's view model from that class, with the string as its route argument. The subscription and start-ride view models are now abstract bases. The concrete, injected view models extend them: TicketViewModel extends subscription.SubscriptionViewModel, which extends subscriptions.SubscriptionsViewModel. DocumentsViewModel extends cancellation.CancelSubscriptionViewModel. InvoiceViewModel extends ride.StartRideViewModel, which extends ridestart.StartRideViewModel, which extends Rj.j_2. So I list every base in the chain, which checks that the lookup by base class still reaches the concrete one. I still need to confirm how the test resolves an abstract class to its concrete view model.

The start-ride entries need arguments. ride.StartRideViewModel no longer decodes "argumentPlaceholder" itself with Moshi. It now reads StartRideArgs from the saved state through routeArguments and passes them up to ridestart.StartRideViewModel. That is why those entries carry StartRideArgs JSON. The ride entry adds a vehicleId because that screen starts a ride on a vehicle. The ridestart and Rj.j_2 entries give only a rideType. The subscription screens take no route arguments, so they stay null. The test should pin down that each screen's view model is created from its arguments without throwing.